Creating a corporate account or updating a profile currently cannot go through unless a photo file part is supplied, so users who skip choosing a profile picture are stuck or would need a fake image. Sign-up and profile editing should work whether or not a photo was chosen, sending the photo only when the user actually picked one, as the new phone-verification screen needs.

In the Retrofit interface, requestCreateAccount and requestProfileUpdate both declare the multipart photo as a non-null MultipartBody.Part. Kotlin then forces every caller to build a part even when the user has not chosen an image. The new CertifyPhoneActivity carries an isSetPhoto flag from the previous screen, and after the code check it creates the account (TRIP_EXTRA_KEY 8) or updates the profile (TRIP_EXTRA_KEY 9). It needs a clean way to leave the photo out. Retrofit skips a null @Part argument, so the simplest fix is to make just that first parameter nullable. Other approaches, such as a second endpoint method without the photo or an empty placeholder part, would add duplication. A placeholder could also be taken by the server as a real upload and wipe an existing avatar.

The other @Part fields stay non-null and keep their order and names, so existing callers that pass a real part still compile unchanged. Every call site, old and new, still needs a look to confirm it passes null only when isSetPhoto is false. It is probably also worth checking that the backend accepts a request with no photo field for both create and update. A test should confirm two things: with a null part the multipart body has no file part but still has all the text fields, and with a real part it appears as before.